A drop that misses the girl and lands still counts as a hit later. The game checks for a hit on every frame, even when nothing is falling. So if the girl walks into a splash that is already on the ground, she is scored as hit: the hit count goes up, the speed goes up, and the drop is reset. That is unfair. A splash is the record of a miss and should not turn into a hit. Only a drop that is still in the air should be able to hit her, in every game mode that shares this check.

Each of the three similar per-frame routines first draws the falling drop when one is in flight. Then, with no other condition, it calls checkHit. The drop's box comes from the thrower's position plus xDrop and flourY, minus dropPadX, and is sized from balloonFrames[1]. The girl's box comes from girlX plus girlOffsetX and starts 10 px below her drawn top. When checkHit succeeds, the branch sets flourY to 0, clears flourDropped, calls increaseSpeed and then records the hit. The existing comment says this check "runs on every game frame, whether or not a drop is falling". That is the cause of the bug. After a miss, flourY probably still holds the splash's resting position, so the drop's box stays at the splash. If the girl moves onto it, the unconditional check fires.

The simplest fix is to make the hit depend on the drop still being in flight: require flourDropped before calling checkHit, and apply that in all three routines. The check would then short-circuit on frames with no drop in the air, so it costs nothing and leaves the splash where it is. I could instead reset flourY when a drop lands, to move its box away. But a reset flourY puts the box back at the thrower's hand, and the splash still has to be drawn from somewhere, so that swaps one overlap problem for another. I could also move the check into the block that draws the falling drop. That block's condition would then have to match exactly what "in flight" means, and that is harder to check than a plain flag test. I will also rewrite the comment so it explains why a landed drop cannot hit.

Edge cases need care. The frame on which a falling drop overlaps her must still count, and it will, because flourDropped is still true then. I still need to check where flourDropped is cleared on a miss, relative to this check in the same frame. If the miss logic runs later, a drop that reaches her box on its final frame is still a hit, which is right. A new throw sets the flag again, so normal play is unchanged.

The test should throw a drop, wait until it is in flight, and then move the girl out of its path. Once it has landed, it should move her onto the splash by setting girlOffsetX on each poll until the drop is no longer falling. It should then assert that hitCount keeps its value from before this throw and chancesLeft drops by one: the miss costs a chance, and no hit is added.